ShareDialogTest still builds its activity straight through Robolectric and then shows the share dialog and taps its WeChat-friend entry from the test thread. The other screen tests in the suite now run their UI work on the app's main thread and settle outstanding work between tests, so this test is out of step with them. It should follow the same convention and still check the same thing: tapping "微信好友" hands the message to the OpenSDK, and the callback reports exactly one result, "请安装微信".

Right now the test gets its Activity from Robolectric.buildActivity(...).setup().get(). It calls ShareDialog.show and then looks up ShadowDialog.getLatestDialog() and clicks the "微信好友" view, all on whatever thread JUnit runs it on. The newer tests, such as ShareTest and OnlineTimeAndErrorTipTest, start screens with OnScreen.open and touch views through MainThread.run, call, or waitUntil, and they carry a Settle rule. Mixing the two styles in one suite probably means this test touches views off the thread that the rest of the suite treats as the UI thread. It could also leave work pending into the next test.

So I'll add the Settle rule and get the activity from MainThread.start(Activity.class). I'll also wrap the show call in a MainThread.run lambda, and separately wrap the dialog lookup and the click. I keep these as two runs rather than one so the dialog has been shown, and anything it posts has run, before I look it up. I could move the dialog lookup out into a MainThread.call, but the click needs the main thread anyway, so I keep the lookup and click together. The listener stays an anonymous class: it captures activity and callback, which are final locals, so the lambda capture is fine. The Robolectric import is no longer used.

The ShareManager.register call stays outside for now. I should check whether it touches views or needs the main thread. The assertions on results stay where they are, after the runs. This relies on MainThread.run blocking until the click and the callback have finished. I should confirm that, because otherwise results could still be empty when checked. The test keeps pinning down a single result equal to "请安装微信".